Sharing a gallery image goes through FileProviderWrapper.getUriForFile instead of the support library's FileProvider. The share paths in the photo gallery screens should build their content URI from the standard FileProvider, so this code depends on the library helper directly and not on a separate wrapper.

Right now the share code copies the image into private app storage and builds a content URI. It calls FileProviderWrapper.getUriForFile with the application context, the package name plus ".provider" as authority, and the output file. It then adds FLAG_GRANT_READ_URI_PERMISSION and puts the URI in EXTRA_STREAM. The wrapper adds an extra layer that I would rather not depend on. The same call sits in several gallery content activities, so I'll switch each of them to android.support.v4.content.FileProvider.getUriForFile. The arguments stay exactly as they are, and each file gets the import. I also need to fix the Javadoc that names the wrapper.

The authority string must still match the provider the manifest declares, and that declaration probably already uses the support FileProvider class. The file paths XML has to cover the directory the copy is written to. Both still need a look. One difference to watch: the wrapper may have caught or handled exceptions differently. The real getUriForFile throws IllegalArgumentException when the file is outside the configured roots. Callers that rely on a surrounding catch should still cope with that. A test should share an image and check three things: the intent carries a content:// URI with the ".provider" authority, it has the read grant flag, and the receiving app can open the stream.